The test that checks a failed wallet page cancels the order (and that the game hears about it when the player gives up) walks through the same four steps twice: choose the wallet pay tool, open its web page, land on the return url with a failing trade status, and come back to the gate. The duplication hides what the test is really checking. The test should read as a short story, with the wallet-page payment said once in words, and its behaviour unchanged.

Right now aFailedWalletPageCancelsTheOrderAndTheGameHearsItWhenThePlayerGivesUp pays on the wallet page twice. First on the original PayGateActivity, then on the one it reopens after "continue pay". Both times it calls payWith with tool 3, picks up the NeteaseH5PayActivity started for result, navigates it to the return url with tradeStatus=4, and calls returnTo. The second pass even reuses the page variable. The only thing that differs between the two passes is which gate is used. The trade status is the part that carries meaning: the wallet page ends on that status, and the test wants it to fail.

I'll pull those four steps into one private static helper in this test class. It takes the gate and the trade status as a string, and a one-line comment says what the player is doing. I'll keep the status as a parameter and not hard-code "4", so other wallet-page tests can pass a success status later. It stays in this class rather than in PayGateSupport for now, since only this file uses it. Other tests in the file may repeat the same steps and would probably benefit too, but that still needs a look. Behaviour must not change. The assertions on cancels == 1, the empty results before giving up, and List.of(-1) after tv_return_back_game are the guard: the test should pass exactly as it did before.